In the saved-image screen, some local names do not say what they hold. The list of Firebase "Trending" entries is called movies, which is a leftover that has nothing to do with movies. The banner ad view uses an m-prefixed name that reads like a field, though it is a method-local. A reader has to stop and work out what each one is. These names should describe their contents, in line with the naming cleanup going on elsewhere in the app. Behaviour must not change at all.

In the data-loading code, a final ArrayList of TrendingItem named movies is captured by the ValueEventListener on the "Trending" reference. On each onDataChange it is cleared, refilled from the child snapshots (logo, name, url), shuffled, and passed to a new TrendingAdapter on a three-column GridLayoutManager. Later, in the setup code after initViews, a final local AdView named mAdView loads an AdRequest. Both names mislead. movies suggests a different domain, and the m prefix conventionally marks a member field, so readers may look for a field that does not exist.

I am renaming movies to trendingItems and mAdView to adView and nothing else. Turning the list into a field or reworking the listener would be tempting, but the existing comment says the listener captures this list and empties it on each callback, and that closure behaviour is what I want to keep exactly. The same goes for recreating the adapter on every callback and the shuffle. Those are behaviour and stay out of a naming change. The sibling edits elsewhere follow the same spirit: feedback in place of mFeedback, path for a string that was called uri, and Color.WHITE for a literal.

Because both names are locals, every reference sits inside the same method or the same anonymous class. I have to update all of them: the clear, add, shuffle and adapter construction, and the loadAd call. Nothing outside this file can depend on them. I still need to check that no other local or field in scope is already called trendingItems or adView, so there is no shadowing. A test can only confirm that nothing changed. Trending items still load, are cleared before each refill and show three per row, and the banner ad still requests.